DzGroupListActivity does not compile. It imports and uses the nested change-type enum through a dollar-sign name, IOSStyleView$OnChangeType, which is not valid Java source. The activity should refer to the enum in a way that compiles and that other callers of the segment listener also use.

Right now the activity imports com.syrovia.view.ios.IOSStyleView$OnChangeType and uses that name as the parameter type of onSegmentChanged. A dollar sign is how a nested class is named in binary form. Written in source it does not resolve to the nested OnChangeType enum, so the import fails and the override does not match the OnChangedListener signature. I will import IOSStyleView itself and write the type as IOSStyleView.OnChangeType. The menu items (SwitchItem, SliderItem) already use that qualified form. Importing IOSStyleView.OnChangeType directly, the way SeparateValueItem and OptionItem do, would work too. The qualified form makes it clearer where the type comes from in an activity that otherwise knows little about the ios views.

The method body stays empty, since subclasses override it. The remaining risk is elsewhere. Other sources in the project probably use the same dollar-sign form and still need a look. The listener interface's own parameter type must also match this one, or the @Override will fail. The compile itself is the test: the activity must build, and a subclass that overrides onSegmentChanged must still be called when the segment changes.